The personal page view model currently covers only the liked-works grid, its like state and the data source for another user's like page. It cannot act as a full profile page: there is no page header, no title/tabs area with a follow or block action, no user info section, and no grid of the user's own works. There is also no way to tell the model which user it shows and have that user's info loaded. The profile screen needs all of these in one model, so it can render a complete page for any given user.

Right now PersonalPageViewModel extends ValmeDexHomeFeedViewModel and holds itemIndex, a nullable userId, the likeStore, and a Lazy data source. Its constructor returns early if the PatchProxy slot "1" is patched. Otherwise it wires up the like-related pieces and sets the cover image mapper to UrlImageMapper. Its one action handler launches OtherLikeDoActionContinuation in getCoroutineScope(). Nothing in it knows about a page title, tabs, user info, or a works list, so the profile screen has nothing to bind those parts to.

I'll build everything in the constructor, after the existing setup. The page title, person title and user info models are registered through addComponent, so they take part in the component lifecycle like the other pieces. The works grid gets its own ValmeDexRecycleViewModel. I'll also add a WorkItemModel(true), an OtherTabModel pager model, an ObservableValue for the index, and a ValmeDexRecycleViewDataHelper. The helper is built around the works recycle model, so it has to be created after that model exists, and I'll leave a comment saying so. The obvious alternative is to reuse the inherited work list model for the works grid. I'm keeping a separate model because the grid needs its own layout config. That config has three columns, and 4 dp horizontal and vertical spacing, 8 dp edge spacing and 12 dp top spacing, each converted with DimensionUtils.dip2px. The grid also uses a page size of 20, with refresh and load-more turned off.

The position handling needs care. Both the works recycle model and getWorkListModel() get a position generator, and both draw from one positionCounter with post-increment. Positions therefore come from a single rising sequence that starts at 0 and is never reset, and neither list repeats a value the other has used. The work list's setOnPositionChanged pushes each new position into the works model's scroll position, so the two stay in step. I'll also set the inherited loadEnabled to false, give tabsModel a BlockUserAction as its followTextCallback, and switch the cover model to PersonalPageUrlMapper for this page's covers.

For binding a user, bindUserId stores the id, copies it onto the user info model, and then requests the user's info. The request runs on AppSchedulers.background(), is mapped through ResponseMapper, and is observed on the main thread. Success goes to UserInfoBindConsumer and failure to UserInfoLoadErrorConsumer. Every call starts a fresh request. The copy and the request sit behind separate patch slots, "5" and "9", so patching one leaves the other running. Until bindUserId is called, userId is "". I'll add getters for the pieces the UI needs, and an accept override that hands each RecycleViewItem to PersonalPageDoActionContinuation in the model's coroutine scope.

There is one edge case to keep in mind. If patch slot "1" is taken in the constructor, the early return skips all of this setup, and every new @NotNull field stays unset. I'll note that in a comment. Any caller that relies on these fields probably needs a look as well. The view side that currently reads the like-only model will need to bind the new title, tabs, user info and works models, and I still need to confirm that the continuation and consumer classes match these constructor signatures.

A test should pin down several things. The first generated positions across both lists should be 0, 1, 2 in call order, whichever list asks. Changing the work list position should update the works model's scroll position. The works model should end up with refresh off, load-more off, page size 20, and three columns. Calling bindUserId should set userId on both the view model and the user info model and issue the user info request. A second call should issue a second request.